The World and String forms of LoreTimeAPI.getColor each hold their own copy of the per-world color lookup. Any fix to the config keys, the fallback to the default color, or the AQUA fallback must be made twice and can drift. Both forms should share one behavior.

Right now getColor(World) reads the world's ".options.color" setting from ConfFile.SETTINGS. If that is missing, it falls back to "default.options.color". It then upper-cases the value and passes it to ChatColor.valueOf, catching IllegalArgumentException and NullPointerException, and returns AQUA when that fails. getColor(String worldName) starts with the same property lookup, and its javadoc says it has the same lookup and failure cases. So the two are meant to behave identically, but they are maintained separately. The simplest fix that keeps behavior is for the World form to delegate with world.getName(). I'll remove the now-redundant note on the String form.

Before relying on that, I still need to confirm that the rest of the String form really does the default fallback and AQUA fallback the same way. A test should pin down three cases and get the same result from both overloads: a missing world key with a default present, an invalid color name, and no color at all, which should give AQUA.